In the dynamic graphic list, a failed load-more is treated like a success. The page index moves forward even when the request errors or returns a non-success code, so that page is skipped for good. The pull-to-load also reports success. A failed load-more should keep the position, so a retry asks for the same page again, and it should tell the refresh control that it failed.

Right now load-more calls bean.addIndex() before it sends the request. Only a successful response replaces bean. When the code is not a success, and in the error callback, the advanced index stays in place. The next load-more then jumps one page past the one that never arrived. Both paths also call refresh.finishLoadMore(true). The early return when adapter is null doesn't finish the load-more at all, so the footer probably stays stuck spinning.

I'll take a copy of bean before advancing it and restore that copy on the non-success branch and in the error callback. The copy is a JSON round-trip, since PagingBean probably has no copy method. Decrementing the index instead would depend on knowing what addIndex changes. The error callback and the null-adapter return will call finishLoadMore(false). The non-success branch still passes true, because the existing comment says load-more finishes regardless of code. A test should check that after a failed request the next load-more asks for the same index, and that the error path reports false.